The filters-to-search use case has to work with the filter configuration the loader now provides, which is read from the schema version's factory rather than the old file reader. That configuration exposes a different API, so the use case no longer fits it. Push-built searches should keep being built from filters, and should keep being rejected with the placeholder's reason when the placeholder is invalid.

Today CreateSearchFromFiltersUseCase applies the values to each filter with setFilterValues when neither primary nor secondary is present. Otherwise it calls setFilterValuesWithExtras with both extras. After building the search it reads the placeholder through getPlaceholder(). The filter object the loader hands back is changing, and its API is different. Values go in through isValid and matches, which take a Map<String, String>. The placeholder is a property. The names isValid and matches are unclear for calls that are made for their effect, but they are what the API offers, so I call them and ignore their results, as before.

I keep the branching on primary and secondary exactly as it is, so extras still go only to the second call. The values map has to be cast to Map<String, String>. That cast is unchecked, so a non-string value probably fails later, inside the filter, rather than at the cast. The placeholder check stays the same: isValid and reason decide whether the search is dropped. Tests should cover both branches. They should also check that an invalid placeholder turns its reason into the failure.